Any plain HTTP request to /stopServer shuts the Cycles server down. Stopping should need a password for the user "cycles", given with -stopPassword, and with no password set the server should not stop over HTTP at all. Separately, a deploy script that exits with an error should mark the build as failed.

Right now the end-to-end stop test calls Web.url(system.url("/stopServer")).readSync() with no credentials, and that is enough to end the run. I'm guarding the stop route with the basic-auth check that RestServer already has, under the user "cycles". That check must also reject an empty configured password, so an unset -stopPassword means the server cannot be stopped this way. Guarding with a password is more explicit than only trusting local callers. The testing system probably needs a fixed password, "testing"; I still need to check CyclesSystem.Testing.create. The Cycles application test has to log in as well.

The test should pin down two things. A stop without credentials raises a program error. A stop with "cycles"/"testing" lets system.run return. I'm also adding a check that a deploy.bat containing "exit 1", once committed and polled, gives Status.Failed from buildAndWait(deployProject, 2).